Only the first poster style puts the coupon tag and the Tmall/Taobao channel tag on the shared goods poster, and only that style is checked for it. The other four poster styles (two through five) should show the same coupon badge for a couponed item and the channel tag in the right colour, so a shopper gets the same information whichever style they choose. I want that behaviour in place and pinned by a test over all four other styles, so a later layout or fragment change cannot quietly drop the tag from one of them.

Today the poster test has one helper that builds a poster, `show(json, show)`. It builds a `FragmentActivity` with `R.style.AppTheme`, parses the JSON into a `GoodsShareBean` with Gson, makes a `PosterOneFragment` through `newInstance(bean, new ArrayList<String>(), show)`, commits it into `android.R.id.content` with `commitNow`, idles the main looper and returns the fragment. The couponed Tmall case is written inline in `couponTmallPosterShowsCouponTagIndentedTitleAndQr`, which asserts on `PosterOneFragment` fields such as `layoutCoupon`, `tvCoupon` and `imgGoodsChannel`. Nothing exercises `PosterTwoFragment` through `PosterFiveFragment`, so a style that leaves its coupon layout hidden or never tints its channel tag goes unnoticed. That is the gap I am closing. The production side of the other posters probably needs work as well, and I still need to check each one.

I will split the helper. A static `bean(json)` does the Gson parse. A generic `add(F poster)` with `F extends Fragment` does the activity setup, the commit and the idle, then returns the same fragment. `show` becomes a one-liner over both, so the existing tests keep their behaviour. I am also moving the coupon/Tmall JSON into a constant. The first test then reads more clearly, and the new test uses exactly the same input: quan_price 5.00, is_tmall 1 and an end time.

In the new test I will not reach into fields of the other fragments. Their member names and visibility may differ from `PosterOneFragment`, and asserting through view ids is more robust. For each of the four fragments, built with `newInstance(bean, pics, true)` from one shared bean and an empty picture list, I call `add(poster).getView()`. I then check that `R.id.layout_coupon` is `View.VISIBLE` and that the drawable on the `ImageView` at `R.id.img_goods_channel` has the colour `R.color.poster_tag_tmall`. The existing `color` and `colorOf` helpers do that comparison. This relies on every poster layout using those two ids. If any layout names them differently, the layout or the test has to be brought into line, and I would rather the layouts agree.

On edge cases: each `add` call builds a fresh activity, so the fragments cannot interfere with each other. The empty picture list checks that the tags do not depend on images loading. `getView()` should be non-null after `commitNow` plus an idle. If `findViewById` returns null, the test fails with an NPE rather than a quiet pass, and that is acceptable here. I am not adding a parameterised runner. A plain loop over an array of fragments keeps the file in the same style as the rest.

The test should pin down two things: the coupon layout is visible for a couponed item on every style, and the channel tag is tinted with the Tmall colour when `is_tmall` is 1. The Taobao colour and the no-coupon cases stay covered only for poster one.